The rent-expiry tip report computes an end date for a chosen year and month by always using day 31. For shorter months this gives dates like February 31 that don't exist. The end date should be the real last day of the chosen month.

Right now, when both year and month are non-empty, endDate is built as year-month-31 and stored in the activity context under "endDate". Otherwise it stays as today's date formatted yyyy-MM-dd. For months with 30 days, and for February, that string names a date that doesn't exist. Depending on how the query or any later date parsing handles it, the result is probably an error or a silent rollover. The fix is to compute the real last day. I build a GregorianCalendar for the first of the month (month index is month minus one) and take getActualMaximum of DAY_OF_MONTH, which handles leap years. I'm not hard-coding a table of month lengths.

Integer.parseInt will throw if year or month isn't numeric. The earlier defaulting logic probably makes sure they are, but that still needs checking. The month keeps whatever zero-padding it already has, and the day is always 28 or more, so the yyyy-MM-dd shape is kept. A test should check February in a leap year and in a non-leap year, a 30-day month, and a 31-day month.